The photo frame screens use bare integers where Android provides named constants. Permission checks compare against 0, the picker result is tested against 0 for "cancelled", toasts pass 0 or 1 for their length, and a layout is made visible with setVisibility(0). Comments have to explain what each number means, and a reader who skips the comment can misread the logic. The frame editor activity and the tab fragment should say what they mean through the platform's own constants, with no change in behaviour: the same prompts, the same toasts and the same picker flow.

In the frame activity, the gallery button calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It compares the result with 0, and a comment explains that a non-zero result means the permission is not granted. onRequestPermissionsResult tests iArr[0] != 0 in the same way. onActivityResult tests resultCode != 0, and its comment says that 0 means the pick was cancelled. Every Toast.makeText call passes 0 or 1 as the duration. After the save dialog, editorLayout.setVisibility(0) brings the editor back. TabFragment has the same permission and result-code comparisons.

All of these numbers match the framework values. PERMISSION_GRANTED is 0, RESULT_CANCELED is 0, LENGTH_SHORT is 0, LENGTH_LONG is 1 and View.VISIBLE is 0. So nothing is broken at runtime. The trouble is readability, plus some reliance on comments. The comments about 0 exist only because the literal says nothing by itself. The cleanup is to use PackageManager.PERMISSION_GRANTED, RESULT_CANCELED, Toast.LENGTH_SHORT / LENGTH_LONG and View.VISIBLE. The comments can then shrink to the parts that still add something: why a cancelled pick is not read (data may be absent), and the meaning of request code 1, which stays as a plain literal.

I could also swap the "android.permission.WRITE_EXTERNAL_STORAGE" and "android.intent.action.PICK" strings for Manifest and Intent constants. I could give request code 1 a named field too. I am holding back on both. Request code 1 ties the button, onRequestPermissionsResult and onActivityResult together, and the comments already document that link. Renaming it would add a new symbol for little benefit. The string literals are correct and easy to read. What I do simplify is the fully qualified android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, shortening it to MediaStore. That only compiles if MediaStore is already imported in this file. I still need to check the import block, because the PackageManager import is the only one I am adding here. In the activity, RESULT_CANCELED resolves as an inherited member. The fragment has no such member, so it needs Activity.RESULT_CANCELED, and with it imports of android.app.Activity and PackageManager.

The edge cases keep their current behaviour because every substitution has the same value. An empty grant array still counts as a denial through the iArr.length <= 0 check. A cancelled pick still skips data.getData(). Any non-cancelled result code still reaches the request-code check. That includes RESULT_FIRST_USER or any other non-OK code, as it does today. Tightening this to RESULT_OK would change behaviour, and it is not part of this cleanup. The two "Please Select Frame" toasts stay long and the save and error toasts stay short, exactly as the 1 and 0 arguments made them.

The fragment's onActivityResult comment also mentions 0 and needs the same rewording. Its toasts already use Toast.LENGTH_SHORT, so the fragment only needs the permission and result-code changes. Someone should probably check whether other activities in the project use the same bare-integer patterns. I am keeping this change to these two classes.

Since the values are identical, a test mostly confirms that nothing moved. Denying the permission should show "Permission denied", and granting it should open the chooser. Backing out of the picker must not crash on a null data intent. A successful pick should still load the image. The frame-not-selected path should show the long toast. Saving should show the short success toast and make the editor layout visible again.